The live-room view interface uses vague names such as onExtraText, getExtra and pausePlay. They do not say that they show the elapsed playback time, return the player object, or pause the player. The interface and its player screens should use names that describe what each method does, so the playback code is easier to follow.

This booked-video activity implements the live view callbacks through methods whose names say little. onExtraText writes the elapsed time into timeView with a trailing slash, for example "01:23/". getExtra returns the VideoView. The play-toggle and onPause paths call the presenter's pausePlay. The view interface is being reworked so that each method says what it does: showCurrentTime for the elapsed time, getPlayer for the player object, and pausePlayer on the presenter. This class has to follow the same names or it no longer satisfies the interface. I am renaming in place rather than adding aliases next to the old names, because leaving both would keep the ambiguity alive.

Behaviour should stay the same. The toggle still checks videoView.isPlaying() and calls onFlagChanged before pausing or starting. onPause still pauses only when videoView is non-null. The replay and looker activities need the same renames. The presenter probably needs its method renamed and its calls to the view updated, which still needs a look. A test should confirm that the presenter's time updates reach timeView with the slash, and that getPlayer returns the VideoView.